Topic labels on friend posts, in the post detail screen, the feed list and the publish screen, are all driven by one generic flow-label adapter. Each screen has to switch that adapter into a numbered "mode" or "select mode" to get the behaviour it wants. This is error-prone and makes the friend-topic labels hard to change. The friend topic labels should behave the same everywhere, with tapping a label opening its topic, and no magic mode numbers.

Right now the detail screen builds a FlowLabelAdapter with item_friend_theme_label and the topic list. It calls setMode(1) and then hooks setOnLabelClickListener to openTopic. The feed adapter repeats the same setMode(1) call. The publish screen uses setSelectMode(1) and writes straight into the adapter's data field. Every caller has to remember an undocumented integer. The generic adapter is probably branching internally on mode values that only the friend screens care about. The mall complaint screen has its own LabelAdapter with a different listener interface.

I'd rather split the generic adapter into purpose-built ones than add named constants for the modes. The friend one bakes in the friend behaviour, so the mode calls disappear. The mall one keeps its initial selection argument. Both expose a uniform setOnSelectedChangedListener. In this file that means changing the import, dropping setMode, and pointing the listener at openTopic. Every other user of FlowLabelAdapter and LabelAdapter has to move over too, and the publish screen's data refresh needs to target the new list field. A test should check that tapping a label in the detail view opens exactly that topic. It should also check that an empty topic list keeps the flow layout hidden.